The charts view model imports its action and task classes from a package with an opaque name (O5), so it is hard to tell where chart loading, refreshing, toasting and badge reset logic lives. These classes should come from a clearly named UI actions package, with behaviour unchanged.

Today the view model in com.obrator.ui.features.viewmodel pulls ChartsBadgeReset, ChartsLoadAction, ChartsLoadTask, ChartsLoadingStateAction, ChartsRefreshTask, ChartsRefresher, ChartsToastPoster and ChartsValueUpdater from O5. These classes now belong in app.ui.actions, so here I only re-point those eight imports. I am not touching ChartsEvent, ChartsResetAction2 or ChartsSuccessAction, which stay in O5. Moving them too is tempting, but it would widen the change beyond the classes being relocated. Whether they belong in the new package is a separate question that still needs a look.

Other files change as well. The classes themselves need their package declarations updated, and every other importer of them in O5 has to be re-pointed, or the build breaks. No logic changes, so a successful compile plus the existing charts view model tests running unchanged should confirm the move. That means loading, refresh, toasts and badge reset all behave exactly as before.